In the risks sort screen, the list that holds the fetched risks is named `listofIssuess`. The name is misspelled and suggests issues rather than risks, which misleads anyone reading or changing the code. Rename it to say what it holds, with no change in behaviour.

The fragment keeps a `List<RisksMain>` field that `onRiskslistSuccess` overwrites with `risksResponse.getIssues()`. When `call` is non-null, it then passes that list to `call.update` together with `ArchiveActive`. The field is called `listofIssuess`, which looks copied from an issues screen and carries a typo. Its type is `RisksMain`, so the name is simply wrong. I'll rename it to `listofRisks` at the declaration and in the callback. Behaviour stays identical. I'm leaving `getIssues()` on `Risks_Get` alone, because it belongs to the response class and renaming it would reach into other code.

Since this is a package-private field of the fragment, uses could also sit in other classes of the same package, not only in this file. I still need to search the whole file for any other reference to `listofIssuess`, such as checkbox or archive handlers, so none is missed and the build still compiles. No new test is needed. The existing behaviour to keep is that a successful risks response replaces the list and is forwarded to `call.update` with the current archive flag.